When something fails inside an interface component after the run's data is loaded, the run is not properly closed as failed. Examples are a broken row in a dropped file or a failing pre-outbound transformer or query. The failure should mark the run "F" exactly once, count the row with error, record a single run and a single log entry, and still consume the input file so it is not picked up again. Separately, a data-set outbound query that returns no rows should end the run cleanly with status "S" and an end timestamp, instead of routing nothing and leaving the run open.

Today the callable method in AbstractMessageEnvelopeBasedComponent fills the MessageEnvelope from obtainMessageEnvelopeDataToSet. If the data is null or an empty List, it throws NoDataFoundMessagingException carrying the envelope. Otherwise it runs the preOutboundRouterQueryTransformers, the preOutboundRouterQueryRunner with preOutboundRouterQuery, and the preOutboundRouterTransformers, then returns the envelope. The no-data case is the only one where the envelope travels with the exception. Anything else that blows up, whether the data loader, a transformer cast or a query, escapes as a bare exception.

That is the root of the problem. MessageEnvelopeBasedComponentAndConnectorExceptionListener.handleMessagingException hands handleException whatever UMOMessage Mule passes in. For a component failure that is probably the inbound message, such as the file payload, and not the MessageEnvelope holding the run's stats and identity. Without the envelope the listener can't close the run as failed with its row counts. That explains why a bad row in a dropped file does not end up as a single "F" run with the file consumed.

My fix is to wrap the whole body in a try. NoDataFoundMessagingException is rethrown untouched, so the existing no-data path behaves exactly as before. Every other exception gets wrapped in a MessagingException whose UMOMessage is a new MuleMessage built from the current messageEnvelope and context.getMessage(), so the original properties come along. Its text is a static "Error en el componente: " plus the cause's message. I considered a dedicated exception subclass like the no-data one. But the stock MessagingException already carries a UMOMessage, and the listener only needs that. In the listener, when exception.getCause() is a MessagingException with a non-null getUmoMessage(), I swap in that message before calling handleException. I check the cause, not the exception itself, because Mule probably wraps what the component throws in its own component exception. That needs confirming against how the listener actually receives it.

Edge cases: messageEnvelope is reassigned by each transformer, so the wrapped message holds the last envelope that was successfully produced. If obtainMessageEnvelopeDataToSet itself fails, the envelope has no data set, but it still identifies the run. e.getMessage() can be null, which only affects the text. The null check on getUmoMessage() keeps the listener falling back to the original message for causes that don't carry one.

The data-set path has its own no-data gap. DataSetOutputRouter.initialise sets the queried list on the envelope and goes on to set numberOfRowsToBeProcessed even when the list is empty. I want it to throw a NoDataFoundRoutingException with the envelope when the list is empty, which means initialise has to declare RoutingException. That exception type needs to exist alongside the messaging one, and callers of initialise need a look to see that the checked exception still compiles through them.

Tests should pin both behaviours. First, drop a file for MMI0090 with a short row. The run should be logged with EXEC_STATUS "F" and ROWS_WITH_ERROR of 1, and runs_per_interface should show exactly one run, so the failure is handled once and not retried. After a pause the in/MMI0090 folder should be empty, and LOG_TABLE should have one row. Second, set up a pending INT0050 run with no rows and trigger DATASET_OUTBOUND. The log should show "S" with END_IMPORT set, and nothing should be written to CHECK_TABLE.